The click listeners and callbacks around the POI detail pane use placeholder local names such as localIntent, localUri, localMailTo and localFile, which make the code harder to read. Rename the locals to plain, descriptive names without changing behaviour, so the code is easier to maintain.

DetailLinkClickListener.onClick builds an Intent for activity class 2. It puts in the node title, the edit-form path from poiInfo via optString (empty when the key is absent), nodecode 1 and nodeedit "edit_data", then starts the activity. The only problem is the name localIntent, which says nothing useful. I'm renaming it to intent and leaving every call, key and value as it is. The same placeholder pattern shows up in the sibling classes: MoreDetailClickListener, PoiWebViewClient (localUri, localMailTo, str for the scheme), ImageDownloadCallback (localIOException becomes e), DiyImageClickListener (localFile) and RouteItemOverlay.onTap (localSPPOIBasicInfoPane and the numbered overlay locals, plus i for poiType).

I'm choosing plain names over something more elaborate, such as extracting helpers, because the goal is readability with zero change in behaviour. Each rename stays inside a method, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, such as the extras put on the intent and which bubbles get hidden, should stay the same. Compiling the project is the main check that every use of each local was renamed.